On the game details screen, the controller and tablet support icons explain nothing, so players have to guess what they mean. Each hint should start hidden. Tapping an icon should reveal only that icon's short explanation, without the layout shifting around it.

Right now the redesign test for a free game waits for the title "Sky Rally". It checks the description text and that the loading view is GONE, then goes straight to the subscribe button and the payment flow. Nothing covers the support icons. As far as I can tell, tapping `pad_support` does nothing visible, so the screen gives no answer to "what does this icon mean". The layout probably needs hint views next to the icons and the developer row, plus click handlers on the icons that reveal the matching hint.

I want the hints to start INVISIBLE rather than GONE, so they keep their space and the rest of the screen doesn't jump when one appears. Each handler should show only its own hint. A tap on the pad icon must leave the tablet hint untouched.

The test should pin down three things:
- `developer_hint` is INVISIBLE at load.
- After a click on `pad_support`, `pad_support_hint` is VISIBLE.
- `tablet_support_hint` is still INVISIBLE after that click.

These checks go before the subscribe click, so the existing payment assertions still run unchanged afterwards.